The tag-list restart callback is currently one branch (case 0) inside a shared, id-switched Function2 that also carries unrelated callbacks, such as the one built from a theme, click handler and content. It relies on a matching constructor storing items, alignment, onSelect and modifier into generic Object slots in exactly the order its casts expect. Passing the wrong id, or reordering a slot, only fails at runtime with a ClassCastException. The tag list's recompose callback should stand on its own, so it can't be mixed up with other callbacks.

Right now ScreenContentLambda5 switches on $id. Case 0 casts f$3 to List, f$1 to PaddingValues, f$2 to Function1 and f$0 to Modifier. It forces the flags with | 1, remaps the three-bit changed groups using the 0x12492492 and 0x24924924 masks, and calls SortUi.tagList with a defaults mask of 8. The constructor that feeds it takes (items, alignment, onSelect, modifier, changedFlags, defaultFlags, id) and hard-codes f$5 to 8. Those casts only work when that constructor is paired with id 0. Any other pairing breaks at runtime, and the compiler can't catch it.

I'm moving this branch and its constructor into a dedicated Function2. It keeps the same slot layout and the same flag arithmetic, so SortUi.tagList receives exactly the same arguments. The id parameter goes away because there is nothing left to choose. I considered keeping the shared class and adding stricter id checks, but that leaves the fragile pairing in place. A separate class removes the pairing entirely. The remaining theme-based constructor and the other cases stay as they are.

Every call site that builds ScreenContentLambda5 with a List first argument and id 0 needs to switch to the new class. Those still need a look. With case 0 gone, an id of 0 would probably fall through to whatever the switch's default does, so those call sites must not be missed. I'm applying the same split to the sortSheet and sortScreen restarts. A test should recompose the tag list and check that tagList receives the same remapped flags and the default mask of 8.